In BuddyCafe, the comment above the age calculation's birthday check runs past the project's line-length limit, so style checks flag it and it wraps badly in editors. It should be rewrapped to fit the limit without changing its wording or the code's behaviour.

The age calculation subtracts the birth year from the current year using two Calendar instances. It then decrements age when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. The comment explaining this sits on a single line that, with its indentation, goes past the length limit the rest of the code keeps to.

I will split the comment into two lines at a word boundary, keeping the same sentence and indentation. I will not rephrase or shorten it, because the wording already describes the month/day comparison accurately. The if condition and the age-- stay exactly as they are. No behavioural test is needed. At most, a style check should confirm the line is now under the limit, and existing age tests should still pass.